The home-screen cast job (job 14) exercises casting without the mode the app actually runs in. When the app starts, it puts the meeting pack into its own mode (CommonApp.isMix). In that mode a cast's meeting is created through the pack's mix create endpoint, and the cast then joins it. The test leaves that mode off, so the branches real users hit go untested. The job should run in the app's mode, the same way the other home jobs now do. It should also start the meetings' socket and service entry the way those jobs do, and clean up after itself.

Today job14 signs Ann in, waits for the two meetings under way, and then starts the meetings' socket inline. It does this with a `standin.MeetingInRoutes.Signalling` that it begins itself. It then initialises `WpsServiceEntry` with an `EntryConfig`, binds `RtcService` through the shadow application, and calls `castToTvs`. A try/finally block stops the socket and nulls `MeetingInRoutes.signalling`. The whole run happens with `CommonApp` mix left off, so the cast takes the non-pack path to create its meeting.

The base class now offers `inTheAppsMode()`, which sets mix on and is undone in `@After`. It also offers `meetingService(atStart)`, which starts the socket into the `meetings` field, initialises the entry, and binds the RTC service. Its `@After` already stops `meetings`, clears `signalling`, and resets mix. So the inline block and its try/finally duplicate the base. I replace them with `meetingService(false)`. I pass false because the socket has to start after the home has loaded: before that, the home hides its 投屏 entry. Passing true would also init `MeetingSDKApp`, and the other jobs only do that before a page opens. I call `inTheAppsMode()` at the top of the test, so the cast's meeting is made through /api/v3/meeting/mix/create, the way the pack makes one.

Mix mode changes the ordering in `castToTvs`. The pack's create makes the meeting first, and the cast joins it afterwards. That means the meeting can appear in `MEETINGS` before Ann is among its members. The current code reads the member with `findFirst().get()` right after the meeting shows up. That would throw `NoSuchElementException` whenever the join lags. So I wait for a member whose account is `me` before reading the user id, and only then wait for the screen share.

What the test pins down stays the same. Each cast to an idle TV makes a new meeting, the user ends up in it, and their screen state reaches 3. Stopping the cast ends the share and then the cast. The cleanup that moves to `@After` covers failures too, which the try/finally used to guarantee. Since mix is global state, resetting it in `@After` keeps it from leaking into other tests. The sandbox package config on the test stays as it is.